The platform overview home screen runs its own view model class and kicks off the overview load from the composable, while the route's editor view model already loads the same overview when it is created. The screen should rely on that one view model's states, so the overview loads once and comes from one source.

Right now PlatformOverviewViewModel is a concrete AndroidViewModel. It lazily builds a MobileApiRepository and holds the overview, capacity and loading flows plus a one-shot message flow. HomeScreen creates one and launches AppTaskLambda kind 5 in a LaunchedEffect. EditorViewModel launches that same kind 5 job from its constructor, so there are two parallel holders of the same data. I'll turn PlatformOverviewViewModel into an interface with those five members and have EditorViewModel implement it. Its repository comes from lazyState, the overview from queryState, the capacity from errorState, loading from loadingState, and messages from eventFlow. Those fields are the objects kind 5 fills, so the screen sees live state and not copies.

HomeScreen then obtains an EditorViewModel and drops its own load call, since construction already starts the load. The callback parameters change type, so they need adapting to what PlatformContentLambda expects. The messages collector stays as it is. A test should check that a single overview load happens and that its results reach the screen's collected states.